LiveData subscriptions are spread across several differently named observer adapters, such as ObserverAdapter and ResponseObserver, whose constructors take their arguments in different orders. The wanted outcome is one shared observer type used the same way everywhere, so call sites read alike and are easier to maintain.

Right now JodiDigitActivity subscribes to fetchGameEndDateAndTime through `new ObserverAdapter(19, observer2)`, imported from the `callbacks` package. Other screens use the same pattern under different names: ClickListener builds a `ResponseObserver(handler, 1)`, with the handler first and the integer second. Elsewhere, DialogActionListener already uses `LiveDataObserver(26, ...)`. Having several adapter classes that probably do the same dispatch-by-id job, and that don't even agree on argument order, makes call sites confusing. I'm standardising on `app.ui.callbacks.LiveDataObserver`, which takes the integer id first and the target second.

In this activity only the import and the one constructor call change. Id 19 and observer2 keep their positions, because the argument order already matches. I still need to confirm that LiveDataObserver accepts observer2's type and dispatches id 19 to the same behaviour ObserverAdapter did. In ClickListener the arguments have to be swapped, not just renamed. That makes it the riskiest call site, and a test should check that the signUp response still reaches ResponseHandler with id 1. Once nothing references ObserverAdapter or ResponseObserver, they can probably be deleted.